The playlist home screen only partly works. The add-playlist panel accepts just a name and a URL, so there is no way to upload an M3U file or pick media from the device. An import that runs or fails gives no feedback. Playlist rows can't be edited, renamed, locked or deleted. A locked playlist opens without asking when no passcode has been saved, and there is no way to set one. The Xtream tab doesn't list saved profiles. All of these should work, and locking should stay a premium feature.

Today PlaylistContent shows AddPlaylistPanel with only an onClose callback, and the panel has just the name and URL fields. The ActionHandler cases 13 and 14 for upload and load-from-device are never reached from here. screenState is remembered as a BooleanRef and passed to ComposeContentLambda2, but nothing sets its value. Those gated actions therefore read a flag that is never filled. I'll set it from the stored "is_purchase" preference on each composition. Nothing observes viewModel.stateImportState either, so an import shows no progress and no failure.

For the import, I'll keep the screen states the import path expects in PlaylistContent: loading, the two panels, the picked playlist, the picked file, and failure. A LaunchedEffect keyed on the import state runs ImportStateCoroutine, so those flags follow the import. The upload dialog reuses importLoading. While the state is StateImport.LOADING it shows a LinearProgressIndicator fed by viewModel.getProgress() and cannot be dismissed. Otherwise it offers a file chooser. The Import button stays disabled until a file and a name are both picked. The failure flag gets its own dialog using txt_import_failed. The two pickers are registered with rememberLauncherForActivityResult, and the chosen callbacks are the lambdas the project already has: MultiCaseLambda case 5 copies the document, case 7 imports it, and UriPathResolveCoroutine opens device media. I'm reusing these rather than writing new copy or import code, so behaviour stays consistent with the rest of the app. AddPlaylistPanel gains onUpload and onLoadFromDevice. Each of its buttons closes the panel before calling its callback.

The lock logic is the real bug. HomeTab shows the lock dialog only when the playlist is locked and "create_password" is non-null. Otherwise it opens the playlist directly, so a locked playlist with no saved passcode has no protection. Also, PassCodeDialog only compares against the stored value and has no setup path. I'll gate on isLock alone and replace the dialog with PasscodeDialog. It loads the stored code through LaunchPasswordCoroutine and hands validation to PasscodeSubmitAction. With no stored code it asks for a new code plus a confirmation. Entry uses a hidden BasicTextField limited to 4 characters and drawn with PinCodeContent. Typing clears the error state.

Rows need edit and delete actions, so ItemRow gets an optional list of extra actions. It defaults to empty, so existing callers are unchanged. playListClick builds the DataClick for the selected row. Delete confirms and then runs DeleteItemAction kind 1. Edit opens a sheet with a name field and a lock Switch, and Save calls PlaylistEditCallback with a DetailEdit. The switch goes through MultiCaseLambda case 6, which sends a non-premium user to the premium screen with "pass_code". That is why HomeTab needs a new onPassCodeIap parameter, and its callers will probably need updating. The premium state here is viewModel.stateImport cast to MutableState<Boolean>; that cast looks odd and is worth checking.

Elsewhere, the Xtream tab should list saved profiles. I'll call XtreamProfileRows from the xtream package, which lists them and opens each one in the add/edit form. That form gains a Delete button with a confirmation, using ActionHandler kind 7.

A Robolectric test should cover two cases. First, for an unpaid user, tapping the edit sheet's toggle reaches the "Go premium" screen and "is_purchase" stays false. Second, with "1234" stored, opening a playlist stored with isLock true shows "Enter passcode". A 2-digit entry and a wrong 4-digit entry both leave the dialog open, and the wrong-passcode message appears. "1234" closes the dialog, opens the channel list, and leaves no error text on screen.